Each test class carries its own copy of the helper that fetches a RecyclerView row, and the copies have drifted. This file's copy doesn't wait or scroll, while others do and give clearer failures. All the tests should share one consistent row lookup.

Here `row(list, position)` just returns `findViewHolderForAdapterPosition(position).itemView`. If the row isn't bound yet, that holder is null and the test dies with a bare NullPointerException. Other test classes have their own `row`, and some also have `text`. Most of those versions await an adapter with enough items, scroll to the position, and await the holder, and the ShopOrders/ShopGoods/ShopEvents/ShopPrivileges ones wrap timeouts in an AssertionError naming the row count and latest toast. So the copies behave differently. I'm deleting this private `row` so its callers resolve to one shared helper, probably on `AppTest`, which I need to confirm exists with the same signature. I'm doing that rather than aligning each copy, which would leave the duplication in place. The stray `BitmapDrawable` import goes too.

The shared version likely throws InterruptedException, so every caller here needs `throws` on its test method. Its waiting also changes timing: rows now scroll into view instead of failing when off-screen. A test should pin down that rows beyond the visible area are still found, and that a missing row fails with the descriptive message rather than an NPE.